When a user picks a new avatar and saves their profile, only the nickname reaches the server, so the new picture is lost. Saving should upload the chosen picture and store both avatar and nickname. Screens and tests should be able to call saveUserProfile directly, without starting a coroutine.

Today the suspend extension saveUserProfile works on memberInfoLiveData. If needUpload is set, it uploads the picture, then calls api.saveProfile with only the nickname. Whatever avatar the upload produced (probably assigned to avatar in the part I am not changing) never reaches the profile call. I will switch to api.userProfile, passing avatar, or an empty string when it is null, together with nickName. That keeps one request carrying both fields instead of adding a second call for the avatar.

The suspend body becomes loadSaveUserProfile, matching the load-prefixed helpers elsewhere, such as loadShare, loadSendVerifyCode and loadCheckCode. MineViewModel then exposes a plain saveUserProfile that launches it. MineViewModel.api has to become internal so these file-level extensions can reach it. A test should log in, set needUpload to a temp file, call saveUserProfile, and check that the nickname updates and the stored avatar starts with "@/uploads/".